The 优选购 product list screen breaks when the server formats its industry list over several lines, with one "name":"id" pair per line. The category tabs then get wrong names (the test expects 茶叶 and 土特产) or fail to appear. The screen should accept any valid JSON formatting of that object, keep the tabs in the order the server sends them, and still show the product list.

Today the callback strips the braces and every quote from `result`, splits on commas and then splits each piece on colons. It uses piece 0 as `tagname` and piece 1 as `id`. It ignores whitespace, so an answer laid out one pair per line gives names with newlines and indentation attached, and a tab labelled 茶叶 never matches. The same approach also breaks on any name or id that contains a comma, colon or escaped quote. The real cause is that hand-splitting a JSON object is fragile, so more trimming would only patch one symptom.

I'll parse the response with fastjson's `JSON.parseObject`, walk `keySet()`, and take each id with `getString`. A plain parse would probably lose the server's key order, which decides the tab order, so I'll pass `Feature.OrderedField`. The existing guard that strips the braces still runs first, so "{}" is skipped as before. A body that is only whitespace inside the braces passes the guard, parses to an empty object and adds no entries before `initViewpager()`. I still need to check how malformed JSON is handled around this callback, because the parse can throw. The test should point the screen at a multi-line answer and check that it stays open and that tabs for 茶叶 and 土特产 exist.